Messages raised from the game loop sometimes never appear, or crash the app, when the player leaves a screen at the wrong moment. The dialog is built later on the UI thread, and by then the screen may have unregistered. The game loop and the UI thread also share the screen back stack, the loop's stop and running flags, and the current tick without proper coordination. That can cause stale reads or concurrent-modification failures. A message that was accepted while a screen was registered should still show, and these shared values should be handled correctly across threads.

In showMessage and showTutorialMessage, Common.messageable checks that currentActivity is non-null and then calls show. show reads currentActivity again to post a Runnable, and that Runnable reads it three more times on the UI thread to build the AlertDialog and run the title and text through StringUtils.process. When the caller is the game loop, an unregister can happen between the check and the post, or after the post but before the Runnable runs. The post or the builder then gets null and fails, even though the message was accepted while a screen was registered.

My fix is to read currentActivity once into a local and pass that Activity into show, which the Runnable captures. Making the field volatile alone would not help, because the problem is the repeated reads, not just their visibility. Taking a lock around the whole thing would not work either, since the dialog is built asynchronously on another thread. With the captured reference, the dialog is built on the activity that was current when the message arrived, even if that screen has since unregistered. I accept that, because dropping the message at that point is the bug being reported. If no activity is registered at call time, the message is still dropped, as before.

The history back stack is an ArrayList that the game loop walks while register and removeFromHistory change it on the UI thread. Wrapping it with Collections.synchronizedList would still leave each iteration needing a manual lock at every walking site. A CopyOnWriteArrayList gives each walk a snapshot with no changes at the call sites. The list holds at most one instance per activity class and changes rarely, so copying on write is cheap. I'll update the field comment to say that walks see a copy.

In GameThread, requestStop and running are plain booleans that are written from one thread and polled from another, so I'll make them volatile. getTick and setTick synchronize on the tick field itself. That field is a boxed value, and setTick reassigns it, so the two methods can end up holding different monitors and exclude nothing. Synchronizing both on this fixes that. Any other place that touches tick under a lock probably needs a look to make sure it uses the same monitor.

A test should follow the exact failing order. Register an activity, call messageable.showMessage from a separate thread and join it, unregister the activity, then idle the main looper. It should then assert that the latest AlertDialog's message is the text that was sent. Before the fix, that order leaves currentActivity null when the posted Runnable runs.